The alloy goo renderer works but is hard to read and maintain. It has redundant casts to BlockState and ItemLike, with imports kept only for those casts. Its local names also don't say what they hold. The flag that picks between the two revival items is called "firing", and the floating stack is called "body", though it is simply the revival item. I want this cleaned up so the code reads clearly and the comments match the variables, with no change to what is drawn or when.

Today the renderer builds the drawn block state by calling setValue(GooBlock_Base.ALIVE, false) on the entity's block state and casting the result to BlockState. While the goo is dead, it takes wall-clock milliseconds and computes (ms / 3600) % 2 != 0 as a boolean named firing. It passes that flag with tierIndex (tier minus 5) to AlloyGooBlock.revivalItemId, looks the id up in BuiltInRegistries.ITEM, casts the result to ItemLike, and wraps it in an ItemStack named body. The stack sets showFloatingItem when non-empty and is fed to updateForTopItem.

The casts add nothing, because setValue already returns the state type and the registry value is already an item the ItemStack constructor accepts. That is probably true, and compiling without the casts will confirm it. With the casts gone, the ItemLike and BlockState imports become unused and go too. The name firing says nothing about the choice the flag makes. Its true branch seems to pick the alloy variant of the revival item, so I'm renaming it alloy, and body becomes revivalItem. I still need to check that the true case of revivalItemId really maps to the alloy item, so the new name isn't wrong. The example comment that names the flag changes with it. The other option is leaving the names and adding a longer comment, but that keeps the confusing identifiers in every later reference.

Behaviour has to stay exactly the same. That covers the 3600 ms period, the parity check, the tier offset, the 0.95 alpha, floatingItemIsBlock set to false, and the GROUND display context. Nothing else calls into these locals, so no other file changes. A test, if one is added, would check that for fixed millisecond values such as 5000 and 8000 the id requested from revivalItemId keeps the same flag, and that an id the registry resolves to air or to an empty stack still hides the floating item.